In EmojiPanelManager's icon lookup for compound "A|B" emoji codes, the two halves of the code string sit in locals named p1 and p2. Next to the index p, these names are hard to tell apart and say nothing about which half is which. Rename them so a reader can follow the compound-then-fallback logic at a glance. Behaviour must stay exactly the same.

When the '|' separator is at position p > 0, the code takes the part before it, builds a compound icon name with EmojiIconNames.compoundIconName, and asks the resources for that drawable through getIdentifier. If that returns 0, it takes the part after the separator and looks up the single icon name with EmojiIconNames.iconName. In the branch without a usable context/resources, it parses the first part as hex for EmojiRepository.resIdForCode, unless index is -1. The halves are named p1 and p2, which look like offsets related to p rather than substrings. I'll rename them to firstCode and secondCode, matching the "A|B" wording in the comment above.

This is a pure rename. Both variables are local to this block, so nothing outside needs to change. I'm not touching the substring bounds, the p > 0 guard, or the -1 check. I have to update every use, including the Integer.parseInt call in the other branch, so none is left behind. No new test is needed. Existing coverage of compound lookup and its fallback should pass unchanged.